In PackageScanTask, the loop that queries storage stats for each volume uses an iterator named `i2`. The name says nothing about what it walks over, which makes the per-package size loop harder to read. It should be renamed to a descriptive name, with behaviour unchanged.

Inside the per-package try block, the code gets an iterator over `storageVolumes`. It casts each element to `StorageVolume`, reads its UUID, and passes that to `storageStatsManager.queryStatsForPackage`. A null UUID stands for the default internal storage. Each volume overwrites the sizes from the one before, so the values kept come from the last volume queried without error. A failure skips the remaining volumes for that package. None of this depends on the iterator's name. The only issue is that `i2` is opaque next to the explanatory comments around it.

I'll rename it to `volumeIterator` everywhere it appears: the declaration, `hasNext()` and `next()`. I'm keeping the explicit iterator and the cast rather than switching to an enhanced for loop, so that control flow and exception behaviour stay the same. This goes with similar renames elsewhere, such as `rootName` and `clientIdentifier`. No test needs to change. Existing scan behaviour should stay exactly as it is, including which volume's sizes are kept.